The shape controller still uses the older accessors on text-frame data (JalsaLioData) and an older helper for deciding whether a selected shape is eligible for picture work. Picture clipping is gated by a generic "valid content" check even though it is a picture-only action. The alternate-index comparison reads the data's position through a different call than the rest of the code uses for its start offset. The controller should use the same accessors as the other callers, so picture-only features apply only to pictures and offsets stay consistent.

In the controller, pictureClip enables clip mode when exactly one selected object passes AttLibUtil.isValidContentObject. ShapePropertyState applies that same check right before casting the data to PictureObject. So "valid content" is really being used to mean "is a picture", and I want the call to say so. I'm switching every caller together to the picture-specific check. I also need to look at what objects the old check let through, since any non-picture it admitted would now be rejected by pictureClip. That is the behaviour I want.

For JalsaLioData, the alternate-index comparison takes pos2 from getPosition. LayoutRules already calls getStartOffset and getEndOffset on the same object. I'm moving the pos2 read to getStartOffset so every start-offset read goes through one accessor. I should check whether the two methods can ever return different values. When nodes are rebuilt for a clip, the code reads the element through getElement and reaches the node factory through getOwner. I'm moving those to getContent and activeEditor, matching ObjectTypeAction and LayoutRules. If activeEditor can resolve to a different editor than getOwner while text is being edited, the created nodes could bind differently, so that needs a check too. The OLE copy-paste path passes oleHost.nextObjectId(true) into dealCopyPasteOleCtrl and will use ensureViewHandle(true) instead. Its exact semantics still need a look.

Tests should check three things. Clip mode turns on for a single picture and stays off for a single non-picture shape. The alternate-index comparison behaves the same for text frames. Pasting an OLE object still yields a working handle.